The builder methods and sendEvent on ProductViewEvent take parameters with the generic name "str". That hides their meaning in IDE hints and generated docs, and callers can't tell what each argument stands for. The parameters should carry meaningful names (deal id, deal name, content type), and behaviour should stay exactly as it is now.

Right now dealId(String str), dealName(String str) and sendEvent(String str) all use the same meaningless name. In sendEvent this hurts most. The argument is the content type, compared against PRODUCT and PRODUCT_GROUP and put under EVENT_PARAM_CONTENT_TYPE, but nothing in the signature says so. I'm renaming the parameters to dealId, dealName and contentType. In the two builders the new name shadows the field, so I keep the explicit this.dealId and this.dealName assignments. Without them the method would assign the parameter to itself and silently drop the value.

This is a rename only. The null guard, the equality checks, the bundle keys and CURRENCY all stay the same. dealId and dealName still go into the bundle even when they are null, as the existing comment says. Parameter names aren't part of Java call sites, so no callers need to change. A test should confirm that a built event still sends the set deal id and name, and that a null or unrecognised content type still sends nothing.